On the bind-account screen, if the user dismisses the "确定绑定…" confirmation dialog with the back key, tapping the bind button again does nothing. The user is stuck until they leave the screen. A back-key dismissal should leave the button usable, so that the next tap asks for confirmation again.

In PayBindAppliyActivity, tapping bind builds a dialog from user_role_dialog. setCanceledOnTouchOutside(false) makes the two buttons and the back key the only ways to close it. Because the button stops responding after a back-key dismissal, the click handler probably turns bindButton unclickable while the dialog is up, and the button handlers probably turn it back on. The back key cancels the dialog without passing through those handlers, so the button never comes back.

I'll register an OnCancelListener on the dialog that calls bindButton.setClickable(true). Cancel fires on the back key. It does not fire on a plain dismiss, so the button paths keep their existing behaviour. This needs the DialogInterface import. The test in WalletJobsTest fills in the account and name, taps bind, sends back to the dialog, and checks that it is no longer showing. A second tap must then show a fresh dialog that is not the first one.